The recompose lambdas call the Compose runtime's changed-flags helper through an unclear short name, `f2.i`, so what they do is not obvious when read. They should call it by its proper runtime name everywhere it is used, with recomposition behaviour unchanged.

Right now `MarketContentLambda2` imports `androidx.compose.runtime.f2` and calls `f2.i(1)` to build the `$changed` value it passes to `MarketComponents.MarketGroup`. The same call appears in many other lambdas, in both the `f2.i(1)` form and the `f2.i(changed | 1)` form. The helper's job is to update the changed flags for a restarted composable call. Bit 0 forces it to run instead of skipping. `f2.i` says none of that, so anyone reading has to look it up.

My plan is to switch the import to `RecomposeScopeImplKt` and call `updateChangedFlags` with the same arguments. I'll do this in every file that uses the helper, including the fully qualified call sites, rather than add a local alias, so that nothing depends on the odd name. The argument values, 1, 385 and the `| 1` forms, stay exactly as they are. A test should confirm that `MarketGroup` still recomposes when the restarted lambda runs. I still need to check that no `f2` reference remains anywhere in the project.